The order book list misbehaves when updates arrive quickly. Each update is processed in the background, and when several overlap, an older update can finish after a newer one and replace fresher rows. The buy and sell depth bars can also be computed from a mix of two snapshots. Separately, when a row has no buy or no sell side, a recycled row keeps the previous row's amount, price and bar on that side. The list should always show the latest order book with consistent depth bars, and empty sides should appear blank.

Right now `update(orderBook)` starts a new `CoroutineScope(Dispatchers.IO).launch` on every call. It builds and reduces the row list, then calls `updateTotals(reducedBsobList)` on the IO thread. That call writes ratios into the row objects and probably also uses the shared `buyTotals` and `sellTotals` scalers. After that it switches to Main to refill `currentItems` and call `submitList`. Nothing orders these coroutines relative to each other. Two updates can run `updateTotals` at the same moment on different IO threads, and the one that started first can reach `submitList` last, which leaves the screen showing stale depth.

I'll tag each call with a generation number taken from an `AtomicInteger` at the moment `update` is called, on the caller's thread, before the launch. That way the number reflects call order and not the order in which coroutines get scheduled. A coroutine's result is thrown away if a newer generation exists. I check twice. The first check sits inside a `Mutex` around `updateTotals`, so the shared scalers are only ever used by one coroutine at a time, and a superseded update never touches them. The second check is on Main, just before `currentItems` is changed, because a newer update could begin while this one is switching threads. I chose a coroutine `Mutex` over `synchronized` because it suspends instead of blocking an IO thread. I also considered replacing the throwaway scope with a single cancellable `Job`. That would need a scope the adapter owns and lifecycle handling, and it still would not make `updateTotals` atomic, so the generation check is the smaller change. The scope itself stays fire-and-forget.

The bind code has a second bug. `buyOrObj?.let { ... }` and `sellOrObj?.let { ... }` do nothing when that side is null, so a recycled ViewHolder keeps the old text and bar. I'll add an `?: run` branch for each side that calls `applyBarPercentage` with 0f and the matching `isBuy`, and sets the amount and price text to empty strings. This differs on purpose from the existing "-" placeholders, which appear when an object exists but its values are missing.

Tests should check three things. When two updates are issued back to back and the first is slowed down, only the second one's rows are submitted. Concurrent updates never interleave inside `updateTotals`. Binding a row with a null buy or sell side after a full row clears that side's text and sets its bar to zero.